PurchaseNotifier posts its PurchaseEvent through a separate event hub, while the rest of the app now posts and listens on the shared EventBus. Purchase notifications should reach the same subscribers as other app events, and the class should build against PurchaseSnapshot's current API.

Today notify() checks isEligible(), meaning type 1 or 6 and a current snapshot. It then uses the notified AtomicBoolean's compareAndSet so that only one caller posts, and that caller sends PurchaseEvent through EventHub.instance(). The surrounding code, such as the logout path and the reader's note delete, now posts through EventBus.getDefault(). The PurchaseEvent doc comment also now names EventBus. Subscribers are therefore probably registered on the default EventBus, and a post through EventHub would never reach them. PurchaseSnapshot also exposes isCurrent as a property, so the call form isCurrent() needs to become a property read.

I only swap the post target and the property access. The eligibility rule and the at-most-once compareAndSet guard stay as they are. Whether EventHub has any remaining users still needs a look. A test should show one post on the default EventBus after repeated or concurrent notify() calls, and none for other types or for a snapshot that is not current.